The Applied jobs screen's empty-list message is wrong: it shows the template text with no screen name filled in. It should read "Nothing in Applied jobs yet". It should stay hidden while jobs are listed and appear only when there are none, as on the other list screens.

Today AppliedJobsActivity sets the empty view's text from getString(R.string.empty_list_text1p) with no argument. The string probably takes a placeholder for the screen name, so the label comes out unfilled. The inbox, Tehran ads and favourites lists already fill it, and their tests expect "Nothing in Action inbox yet", "Nothing in Tehran yet" and "Nothing in Favorites yet". The fix is to pass getString(R.string.applied_jobs) as the format argument. Separately, the custom RecyclerView's empty observer has to follow adapter data changes. Registering it when a new adapter is set keeps visibility in step with the item count.

The test should pin down both sides of the state. Once the two applied jobs are loaded and bound, list_empty_view must be View.GONE. The empty_textView inside it must still hold the fully formatted "Nothing in Applied jobs yet", because the text is set before the view is attached to the list. That needs the android.view.View import for the GONE constant.